When this phone sends a file over P2P share, the sender's History shows the bytes going up but no transfer speed. Receiving rows already show how fast a file comes in. The sending side should show the speed of the file going out too, while it is sent, in the same form as the received rows, so both sides of a transfer look alike.

Right now the file server's response send for a transfer row wraps the data in a FilterInputStream. Its read adds each chunk to sentLength, starting from totalLength minus rangeLength. At most once a second it calls rows.updateFinishSize, and at the end a full send marks the row state 4. Nothing about speed is written for the row, so the History speed field has nothing to show for a sending row. The receiving side already stores its speed through TransferSpeedReporter, given the context, row id and a TransferDao. So I will build one of those per send, next to the TransferDao, and feed it every chunk from read: the bytes just read, clamped at zero so that end-of-stream's -1 adds nothing, plus the running sentLength. That keeps one speed computation and one display format for both directions. I will not work out a rate myself inside the once-a-second block. The reporter probably does its own timing and throttling, which still needs a look, but that is the reason to call it on every read.

The doc comment on send needs to mention the stored speed. In the sender test, after the progress checks, I keep pulling the larger file in chunks until the History row's speed text ends in "/s". The test then asserts that it matches a number with an optional K, M or G and "B/s", and that the row is still in state 1 (sending) at that point.